The registration screen still calls the job-site API over plain HTTP for its three calls: checking whether a mobile number is taken, sending the SMS code, and registering the account. The rest of the app is moving to HTTPS, and these calls should match. If this screen keeps using the old scheme, its registration flow could drift from the rest of the app or fail where cleartext traffic is not allowed.

In this activity, checkPhoneNumber, getMsgCode and registServer each build an OkHttpUtils.post() request. Each one hard-codes a full URL that starts with the plain http scheme. The parameters are mobile, password and type, and read and connect timeouts are 10000. The same three calls exist in RegisterFragment, and several other screens hard-code their endpoints the same way. So this is a sweep across files, not a fix in one place. Newer Android versions probably block cleartext traffic by default, which would make these calls fail quietly into onError.

The repeated literals suggest pulling out one base-URL constant. I am keeping the change narrow instead: only the scheme changes in each literal. Host, path, parameters, timeouts and callbacks stay exactly as they are, so behaviour differs only in transport. A shared constant can come later. I still need to check that the server answers HTTPS on these paths with a valid certificate, and to grep for any remaining http literals in other files. A test should confirm that each of the three requests targets the https URL with unchanged parameters, and that a full register flow still completes on a device.